When changing the password fails with a 400 whose status is not the password-specific one, the shared error handler never gets the real error content, so the retry or error flow cannot respond properly. This presenter also needs to use the error handler the same way the other presenters do.

On a 400, the presenter reads `response.errorBody().string()` to build a `JSONObject` and checks `status`. If it is not `MODIFY_PASSWORD_KO`, it registers `createErrorListener()` through `handleUnauthorized` and passes `response.errorBody()` to `handleErrorBody`. By then, `string()` has already drained that body. The handler is probably left parsing an empty or closed stream and cannot recover the status it needs. Meanwhile the other presenters are moving to `setView(...)` followed by `handleResponse(...)`, so this one should follow that order too.

I could make the handler accept a raw string instead. But `handleResponse` takes a `ResponseBody` everywhere else, so I keep the text I already read in `errorJson`. I then wrap it in a new body with `ResponseBody.create`, reusing the original `contentType()`. That content type may be null, which should still be acceptable. The `ResponseBody` import needs checking.

A test should send a 400 with some other status and assert that the handler receives the full JSON through the registered listener. A second test should confirm that `MODIFY_PASSWORD_KO` still reads `errorObject.detail`.